Deleting a picked image from the feedback form can remove the wrong upload or leave the deleted image's upload behind. Removal assumes the grid position matches an index in the uploaded list, but uploads finish in any order, and an image deleted before its upload finishes is added to the list anyway once the upload completes. The submitted feedback can therefore include images the user removed, or lose images the user kept. After any mix of picking, deleting and uploads finishing, the submitted list should hold exactly the images still shown. Copying a picked image should also not leave streams open when it fails.

Right now `uploadedImageUrls` is filled from the `onSuccess` and `onFailure` callbacks of `uploadImage`, so its order is the order in which uploads complete, not the order of the grid. The delete listener treats the adapter position as an index into that list. Its only guard is `position < uploadedImageUrls.size()`, which stops `remove()` from throwing but does not make the index correct. If the second image finishes before the first and the user deletes the first, the second image's URL is removed. If the user deletes an image whose upload is still running, either nothing is removed or some other image's entry is, and the deleted image's URL is still added when its callback fires.

The cause is that nothing ties a list entry to the image it came from. I plan to keep a `pickedImagePaths` list that follows the adapter: I append to it next to `imageAdapter.addImage(dataPath)` and remove from it at the same position as `imageAdapter.removeImage(position)`. I also keep a `uploadedUrlByPath` map from each local path to the entry recorded for it. On delete I take the path at that position, remove its map entry, and if there was one, remove that string from `uploadedImageUrls`. An index-based fix suggests itself, such as storing results in a position-indexed array or sorting by pick order, but positions shift on every delete and uploads can still be running. Keying by path stays correct however events interleave.

Both callbacks need the same guard. If the path is no longer in `pickedImagePaths`, the image was deleted while uploading, so neither the URL nor the local-path fallback from the failure branch is recorded. `uploadingCount` is still decremented unconditionally in both callbacks, so the submit button's enabling logic is unchanged. `uploadedImageUrls.remove(recorded)` removes the first equal string. If two entries were ever equal, either one serves the same purpose.

One edge case still needs a look. Temp files are named from `System.currentTimeMillis()`, so two picks copied in the same millisecond would get the same path and share a map key. I don't deal with that here. The list's ordering is also still by completion time, so the field comment about pick order is worth checking against that.

Separately, `copyUriToTempFile` opens an `InputStream` and a `FileOutputStream` and closes them only on the success path, so an exception during the copy leaks both. I'll switch to try-with-resources: the outer try owns the input stream and a nested one owns the output stream. The early `return null` for a null stream still works, because try-with-resources skips closing a null resource. The copy loop, the flush and the returned absolute path stay the same, and the existing catch still returns null on error.

Tests should cover these cases. Pick two images, complete the second upload first, delete the first image, and the list should hold only the second URL. Delete an image while its upload is pending, then complete it with success and, separately, with failure, and the list should stay empty of it. Delete after both uploads finish, in either completion order, and the remaining entry should belong to the image still shown. The button state should still follow `uploadingCount`.